The PluginTool class has a few readability problems that make it harder to maintain. The diagnostics string builder reads the cache directory twice and keeps two variables for the same value. The install-APK intent sets its flag with an unexplained hex literal. A string is created with a needless constructor. A checksum helper stores its result in a throwaway local before returning it. I want these cleaned up so the code is clearer and lint-friendly. The output and behaviour must stay exactly the same.

The info method already stores `mApp.getCacheDir()` in `cacheDir` for the first "CacheDir:" line. It then calls `getCacheDir()` again into `cacheDirAgain` for a second "CacheDir:" entry later in the string. Both read the same value, so I can drop `cacheDirAgain` and reuse `cacheDir`. The text still lists CacheDir twice in the same positions. I considered removing the duplicate label. I'm not doing that, because something might parse or display this text, and I want the output unchanged.

The APK install path calls `viewIntent.addFlags(0x1000000)`. That value is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`, so I'll name the constant and leave the flag set as it is. I'm not questioning here whether that flag is the right one; this is only about readability.

Two more small cleanups follow. In the process-output reader, `new String()` becomes the literal `""`. Both give an empty string, and the later concatenation is unaffected. In the CRC32 helper, the `xkey` local goes away and the method returns `(int) checksum.getValue()` directly. The narrowing cast is unchanged, so values with the high bit set still come out negative, just as before.

Nothing outside this class needs to change for these edits. The same kind of tidying applies elsewhere, such as collapsing a split declaration in the APK search helper and dropping a redundant `findViewById` cast in the user center dialog.

A test should pin down that the info string is byte-for-byte the same, including the repeated CacheDir entry. It should also check that the checksum of a few known inputs matches the values from before, including one whose CRC exceeds `Integer.MAX_VALUE`.